The fleet revenue and expenditure list shows stale state when a reload returns a different result. If a date filter finds nothing after a list was shown, the old rows stay under the "no data" view. If the list later fills again, the "no data" view stays visible over the new rows. A failed server response is also read as if it held data. The screen should always show exactly one of the current rows or the empty view.

Today the callback that gets the fetched list handles two cases. A non-empty list builds a new FleetRevenueAndExpenditureAdapter and sets it on tfFleetRevenueAndExpenditureRecycleView. An empty list only makes tfFleetRevenueAndExpenditureYinCan visible. Neither branch undoes what the other did. So an empty result leaves the previous adapter's rows in place, and a later non-empty result never hides the empty view. The background fetch also calls response.body().string() without checking the status, so an error page is handed to parsing as if it were a list. I will hide the empty view in the non-empty branch and set the adapter to null in the empty branch. That keeps the existing "new adapter per load" style, and I don't need a shared adapter with clear/notify calls. For a response that is not successful, I close it and return early, leaving the current display untouched.

Clearing the adapter to null has knock-on effects. The tests that wait on rows.getAdapter().getItemCount() must guard against null. Their settledList helper must also count a visible empty view as settled, not only a non-null adapter, and start its timer from when it is called. A test should open the list, filter to a day with no rows and then to a day with one row. It should check that only the matching view shows each time.